When a shopper picks UnionPay (云闪付) or Android Pay on the pay screen, the app returns no pay handler and shows "pay exception", so those methods cannot be used at all. They should hand the order to UnionPay's payment plugin so the purchase can complete.

Right now PayFactory maps alipay and wx to their templates and sends everything else, card, UnionPay and Android Pay alike, to the default branch, which returns null. Callers treat null as "pay exception". The UnionPay SDK can carry both choices, since the phone makers' Pay runs through UnionPay too, so I want one UnionPay template behind the union and android cases rather than two. The balance card still pays through the server alone, so it keeps returning null, and the class comment has to say that instead of listing the SDK-less methods.

The template calls UPPayAssistEx.startPay in production mode. The real result arrives later in the pay screen's onActivityResult as "pay_result", so the template itself only calls payFail when startPay doesn't report the plugin as valid. A test should drive the pay screen as an activity through UnionPay, cancel there, and check that it leaves for the order.